The keypad scanner screen still reports its setup analytics through the old analytics event type. The rest of the keypad setup flow is moving to the newer event type: the shared setup reporting helper, the keypad setup entry screen, the nearby-devices permission screen and the scan view model. Once that happens, this screen is the one place that still relies on the old type. The scan success, linked-keypad-found, multiple-keypads, no-keypads and quit-confirmation events here should be reported through the same event type as the rest of the flow, so that the tracker receives them consistently and the flow keeps building.

Right now KeypadScannerActivity imports AnalyticsEvent and passes five of its constants to AnalyticsTracker.applyCapabilities, each together with capabilitiesInput. They are AG_PANDORA_KEYPAD_SCANNING_SUCCESS, the three scanning-failure events (linked lock found, multiple devices found, no keypads found) and AG_PANDORA_QUIT_CONFIRMATION_KEYPAD_SCANNING. The rest of the keypad setup code is switching over to AnalyticsEvent2. SetupAnalytics.report now takes an AnalyticsEvent2, and the scan view model, the permission activity and KeypadSetupActivity all pass AnalyticsEvent2 constants. This activity calls AnalyticsTracker.applyCapabilities directly, the same method SetupAnalytics.report wraps. So what applyCapabilities accepts probably changes along with everything else, and this file has to move with it.

The smallest correct fix is to change the import and reference the same-named constants on AnalyticsEvent2. I keep the direct AnalyticsTracker.applyCapabilities calls with capabilitiesInput instead of routing them through SetupAnalytics.report. That helper rebuilds a CapabilitiesInput from just a serial number, which would drop whatever else this activity's capabilitiesInput carries. I also prefer a plain rename over an import alias that keeps the old name. The other files reference AnalyticsEvent2 directly, and matching them keeps the flow easy to search.

I need to confirm that AnalyticsEvent2 defines every constant used here with exactly the same names, including the quit-confirmation one. Any missing constant will fail to compile, which at least makes a gap obvious. The call sites and their ordering relative to the side effects stay as they are. The success path still reports before building the CONTINUE_SETUP intent. The no-keypads path still reports before scanKeypadViewModel.setPairing(), and the multiple-keypads path before setScanning(). quitSetup still reports before creating the QUIT intent. I should also check for other references to AnalyticsEvent in this file beyond these five. Other activities in the flow, such as the one that launches this scanner, probably need the same migration; those still need a look.

A test should pin down that each of the five paths hands the tracker the matching AnalyticsEvent2 constant along with the activity's own capabilitiesInput. In particular, the linked-keypad and no-keypads branches should emit distinct events, and quitting should emit the keypad-scanning quit event rather than the one from another screen. If the tracker can be faked, a check on the recorded event and input for each path is enough.